A frame's colour and texture overrides should start as copies of the definition's own replacement colours and textures, so that an override changes only the slots it names. Today the frame copies from the definition's leftShorts and extraShorts, but the model code colours and textures with recolorTo and retextureTo. A frame's overrides therefore do not start from the values a model is drawn with. A frame that overrides one colour slot should keep every other slot as the definition has it, and decoding should leave the definition's arrays unchanged.

The frame constructor copies two arrays from the definition. leftShorts becomes the frame's leftShorts and extraShorts becomes its extraShorts. Decode then writes override values into the frame's leftShorts at the slots named by each nibble mask, skipping any nibble of 15. In getModelD, a non-null variant leftShorts replaces recolorTo as a whole array and extraShorts replaces retextureTo. The variant's arrays must therefore begin as copies of recolorTo and retextureTo, or every slot the frame leaves alone would take some other value. The source arrays are the wrong ones, and the comments that name leftShorts as what the definition supplies are wrong for the same reason.

I will keep the copying approach. Copying matters because decode writes in place, and writing into recolorTo itself would change the shared definition. Each copy keeps its source's length. That keeps the replacement colours at least as long as recolorFrom, which getModelD needs, as long as recolorTo already is. When the definition has no recolorTo, leftShorts stays null as before, and I will only correct the comments that describe that case. Other places in the project that still read or write the old names on the definition probably need a look as well.

A test should build a definition with recolorTo of {10, 20}. It should decode an override whose mask names only slot 1 with the value 99, then check that the frame holds {10, 99}. It should also check that recolorTo still reads {10, 20}, which shows decode changed a copy and not the definition.